When a shake is detected before the shake sound has finished loading, or after loading it has failed, the app crashes. The null lookup for the sound id is unboxed into an int. A shake that comes too early should just play no sound. The sound ids are also written on a background thread and read on the sensor thread with no coordination, so an update may not be seen.

At the moment a background Runnable loads two assets into `soundPool` and puts the returned ids into `soundIds` under keys 0 and 1. The shake handler calls `soundPool.play(soundIds.get(0), ...)` straight away. If the load has not run yet, or threw an IOException, `get(0)` returns null and unboxing it throws, which is what the existing comment already warns about. The map is also shared between the loader thread and the sensor callback thread without synchronization, so the reader may not see the writer's put.

I'll guard every access to `soundIds` with `synchronized (soundIds)`. The slow `soundPool.load` calls stay outside the lock, so only the puts are held. On the read side I copy the value into a local Integer inside the lock, then play only if it is non-null, so an early shake does nothing. A concurrent map type would also work, but the field's declaration probably lives elsewhere, and locking keeps the change local. The comment needs updating to describe the no-op. A test should trigger a shake before loading finishes and check that nothing crashes and nothing plays. It should also check that after the load completes, sound 0 plays at 1.2x.